The user-info thread keeps its own private copy of the check deciding whether a web view URL belongs to our site, while the login check already has one. Two copies can drift apart and accept different URLs. The user-info path should use the same site-URL check as the login path, so both always agree.

Right now MyWebViewUserInfoThread.run() calls a private static isSiteUrl that returns false for null, parses the URL with Uri, requires the scheme to be https or to match the scheme of ApiClient.baseUrl, and requires the host to equal either the baseUrl host or "jobs.example". Otherwise run() shows the warning alert and closes. MyWebViewLoginCheckRunnable already exposes a static isSiteUrl, so there are two versions of the same rule. I'll delete the local copy and call MyWebViewLoginCheckRunnable.isSiteUrl instead of copying any fixes into both.

The cost is a dependency from this thread on the runnable class. Moving the method into a new utility class would be tidier, but reusing the existing one changes only this file. Once the local method is gone, the Uri and ApiClient imports are unused, so I'll drop them. I still need to check that the runnable's version accepts and rejects the same URLs, including null, scheme case, and the extra host, and that its visibility allows a call from this package. A test should pass null, an https site URL, a URL on a foreign host, and a URL whose scheme differs from both https and the baseUrl scheme, and expect the same results as before.